The Update Password screen's toolbar title reads "Update Passoword", a visible typo. Also, when the new password and the confirmation don't match, the message is shown the same way as an empty-field prompt, though it is really a failed check. Fix the title and show the mismatch as a failure.

The fragment sets NavbarActivity.tvNavToolTitle to "Update Passoword" right after ButterKnife binds the views. That is only a misspelled string literal, so I'll correct the text and leave the rest alone. In the validation chain, empty fields go to DriverUtils.showFormValidations with the field label taken from the TextView. The mismatch case, where postNewPassword does not equal postNewConfPassword, also goes to showFormValidations, but with a whole sentence instead of a field label. That's probably why the message reads wrongly: the helper likely assumes it is given a field name.

DriverUtils already has showFailure, so I'll route the mismatch message through it. The empty-field branches stay on showFormValidations, and the branch order stays the same. The mismatch check only runs after both fields are known to be non-empty, so that case is unaffected. A test should check that the title reads "Update Password", that mismatched passwords call showFailure with the same message, and that empty fields still produce the validation prompt.